UploadImageAdapter keeps its own public copy of the Context in a numbered field, context2, even though its parent adapter already receives that Context. This duplicate state is confusing and risks drifting from the base class. The adapter should use the inherited context instead.

Right now the UploadImageAdapter constructor passes context to super and then also stores it in a public field, context2. When an item has a server URL, the binding code loads the image with context2. The parent SimpleListAdapter is handed the same Context, so it probably already keeps it in a field named context that subclasses can reach. I need to confirm that field exists, is not private, and is set from the constructor argument. If so, context2 only duplicates it, and its numbered name hints it was added to avoid a clash rather than by design. The same kind of copy appears as context3 in VisitPicAdapter and as rootView2, rootView3 and rootView4 in the fragments, so I'll clean those up at the same time.

I'll delete context2 and its assignment, and have the image load use context. Before deleting it, I should search for outside uses of context2, since it is public. The branch that clears the image with a null drawable stays as it is. A check should confirm that an item with ImgServerUrl still loads its image into im_client_pic.